When a user closes or rotates the screen while the interstitial spinner is up, a late ad load result still tries to dismiss the spinner and show the ad against an activity that no longer exists. That can crash the app. Late results should do nothing once the activity is gone.

Right now `intersitialAdsLoad` builds a `ProgressDialog` tied to the passed activity. The ad listener dismisses it in each outcome, and in `onAdLoaded` it calls `mInterstitialAd.show()` right after the dismiss. Ad loading is asynchronous. If the user backs out or rotates before the callback arrives, the activity and its window are already destroyed. Dismissing a dialog whose window is gone can throw, and showing an interstitial over a dead activity is wrong anyway. I check `activity.isDestroyed()` at the top of the load path and return early. In the failure path I wrap the dismiss in the same check. When the activity is gone, neither the spinner nor the ad is touched.

The other listener callbacks still need a look for the same dismiss. The method comment should say that late results are ignored. A test should simulate destroying the activity before `onAdLoaded` or `onAdFailedToLoad` fires, and assert there is no dismiss, no crash and no `show()`.